ModalUtils.isDialogShown is wrong: assigning a dialog to modalDialog does not mark one as shown, and clearing modalDialog from code marks one as shown. A modal left open when its activity is destroyed also leaves the flag stuck. Callers need the flag to reflect whether a modal is actually up.

Today the modalDialog setter attaches a dismiss listener to a non-null dialog but never sets isDialogShown to true. The else branch, reached on a null assignment, sets it to true, so the logic is inverted. Dismissing still ends false only by accident: the listener's own `modalDialog = null` hits the else branch and sets the flag to true, and the listener's next line then sets it back to false. Code that assigns null directly leaves the flag stuck at true. I'm setting true on a non-null assignment and false on null, so the setter alone keeps the flag consistent, and the listener's extra reset becomes harmless. I'm also updating the KDoc to say this.

A second gap is a modal still open when its activity goes away. The dismiss listener may never run then, so ParentActivity.onDestroy should dismiss modalDialog when it belongs to that activity. It compares the dialog context's baseContext, since that context is probably a ContextWrapper. Tests should cover: assigning a dialog sets the flag; assigning null clears it; dismissing clears both fields; and destroying the owning activity clears the flag, while another activity's destruction leaves it set.